The AI assistant's view model makes its three results (chat history, chatbot answer, access token) available only through wrapper functions with awkward doubled names, such as getGetChatHistoryLivaData(). Callers should be able to observe each result directly as a property. The chat-history debug logging also passes a flag name that probably no longer matches the logging helper, and the screen has to build again.

Today AiAssistantViewModel keeps each MutableLiveData private and adds a hand-written function to return it: getGetChatHistoryLivaData, getAskChatBotLivaData and getGetAccessTokenLivaData. I want each LiveData to be a public val instead. In Kotlin, a public property named getChatHistoryLivaData gets a JVM getter called getGetChatHistoryLivaData(). That name collides with the hand-written function, so the explicit functions have to go, not sit next to the property. Java callers see the same getter name as before. Kotlin callers that call the functions need to switch to property access, and I still need to check every observer of these three results. I am not adding a read-only LiveData view over a private backing field, because the class does not do that now and it would mean more changes for callers. The logic in getChatHistory, askChatBot and getAccessToken stays as it is.

The chat-history logging passes isJson = true to log. The logging helper's parameter is probably now called isConfig, so I will rename that argument to match, and I need to confirm that signature. A test, or at least a build plus a manual run, should show that observers still get posted values: history arrives only on code 0, while any other code shows a toast and leaves the LiveData unchanged.